The attachments panel code is harder to read than it should be because its local names do not match what they hold. The hashtable of type 3 ids, which is downloaded from table_folder, is called inheritedCats. The type 2 ids, downloaded from table_category, sit in inheritedSpecs. The two section panels are called tmpPanel and tmpPanel1. The short constructor calls its node argument nodeData even though it is the direct node data. Please give these clear names that say what each one holds. Behaviour must stay exactly the same. The goal is that a later reader cannot pair an id set with the wrong table.

Right now the panel builds a "Directly attached" section from attachedList and attachedView. When inheritedNodeData is non-null it also builds an "Inherited from parents folders" section, and both go into a 2x1 GridLayout with the direct one on top. The two download/open routines behave the same way in their inherited branch. Each calls getIdsByType((short)3) and getIdsByType((short)2) on inheritedView's view. The type 3 ids go to downloadAttachment with "table_folder" and the type 2 ids go with "table_category". The logic is fine. The names are what mislead.

The worst case is inheritedCats. It holds the type 3 ids that go to table_folder, while the category ids live in inheritedSpecs. The comment inside the first routine's inherited branch already says that type 3 goes with table_folder and type 2 with table_category, so the code contradicts its own comment. Anyone editing that loop would likely send the "Cats" set to table_category. I'll rename them inheritedFolders and inheritedCategories so each name matches its table string. This is needed in both routines, and every use has to change: the size checks, the keys() enumerations and the get() lookups. I should not touch the (short)3/(short)2 arguments or the table strings. The pairing stays exactly as it is. Only the names change.

The section panels get the same treatment. tmpPanel becomes directPanel and tmpPanel1 becomes inheritedPanel. Those names match the titled borders and the comment about "direct on top". directPanel is used in both branches of the inheritedNodeData null check: it is added at CENTER when there is no inheritance, and it is the first child of gridHolder otherwise. Both uses need updating, and gridHolder must still get the direct panel first and the inherited panel second. For the short constructor, the larger constructor's body refers to directNodeData, so calling the parameter directNodeData makes the delegation this(parentPanel, directNodeData, null, objectType, ancestorNodeType) read correctly. The null clearly fills the inherited slot. The delegation itself does not change.

I'm choosing plain renames over restructuring. The two inherited loops are nearly identical and could be folded into a helper that takes an id type and a table name. That would change the shape of the code and make this harder to review as behaviour-neutral. I want a change where anyone can confirm that only identifiers moved. I'm also leaving the Hashtable/Enumeration style alone, and the unspecified iteration order the comment mentions.

There are no real edge cases beyond scope. All the renamed symbols are locals or a constructor parameter, so nothing outside the class can depend on them. Java callers pass arguments by position, so renaming the parameter cannot break them. I still need to make sure no new name clashes with an existing field. The class probably has fields like inheritedView and inheritedList, and a field called directNodeData may exist too. Shadowing it in the short constructor is harmless because that constructor only delegates. I'll also check that no leftover reference to the old names survives in either routine, because the compiler would report it.

Since behaviour is unchanged, the existing tests are the main safety net. They should still pin down the contract the new names describe. Opening inherited attachments should request type 3 ids from table_folder and type 2 ids from table_category. With inheritedNodeData null, only the direct section should be shown. Otherwise, the grid should show the direct section above the inherited one. A clean compile plus those checks is enough.